The coordinate-entry test for a south-west place is weaker than it looks. After switching to degrees and minutes and parsing again, it only checks the longitude half of the shown coordinate. A latitude that lost its south sign would still pass. It also uses two values that are both under a degree from zero, so it never covers a normal longitude next to a near-zero latitude. The test should pin the whole coordinate, both hemispheres, through the format switch and the save.

Today aSouthWestPlaceKeepsItsSignAndMinutesThroughAFormatSwitch types -0.5 and -0.1278. It selects LatLonDegMin and checks that both hemisphere toggles are checked and that the longitude fields read "0" and "07.668". It then parses again and asserts only that tv_coord contains "0°7.668'W". The "0°30.000'S" half is never looked at, so the round trip of the latitude sign rests on the toggle check alone. Having both components under 1° also means the case only covers "toggle carries the sign" twice. I want one component where the toggle is the only carrier of the sign and one where the degrees field holds a real value.

I keep latitude at -0.5, the under-1° case, and move longitude to -86.1, well away from the meridian. The refilled longitude fields should then read "86" and "06", a whole number of minutes. I assume the refill drops the trailing zeros there, though the display still shows 6.000. I'll assert the full "0°30.000'S 86°6.000'W" string, so a lost S or a wrong degree count fails. The stored longitude check becomes -86.1 within 1e-6, and the latitude stays at -0.5. The comment narrows to say that only the equator-side toggle carries the sign. The shared idle helper now advances the main looper by 50 ms rather than just draining it. The idleUntil waits here probably rely on that, so I'll check that they still settle.